When a signer's certificate names a trusted root as its issuer but was not actually signed by that root, chain verification still accepts the signature. Verification should refuse such a signer with a distinct invalid-certificate error, so that a matching issuer name alone is not enough to pass.

Chain verification already fails on an expired signer (CertificateExpiredException) and on revoked ones. A chain whose issuer names line up but whose cryptographic links do not probably still passes. My guess is that the chain is built by matching issuer and subject names, and each certificate's signature is never checked against its issuer's public key. That needs a look before I change anything. The fix is to verify each certificate against the next one up, ending at the root, which is self-signed and so verifies against itself. A failure here should raise CertificateInvalidException. Reusing SignatureVerifyException would be wrong, because callers should be able to tell a bad certificate from bad signed data.

The check has to run even when no CRL is given. So the test calls the plain verify() with a null CRL on a forged.pfx fixture, where the signer claims the usual root but is signed by a different key. The test expects CertificateInvalidException and fails if verify returns normally. The fixture still has to be generated.